The option picker in the dynamic form uses icon and typography APIs that are out of step with the rest of the design system. `DesignIcons` and `MaterialTheme.typography.a` do not fit the `IconCatalog` and named Material text styles used elsewhere. It should use the current catalog and a named body style so it matches sibling components and stays consistent.

Right now `DynamicFormOptionPicker` pulls its trailing arrow from `DesignIcons.navigationArrowArrowBottom.value`. It styles the value text with `MaterialTheme.typography.a`, a name that does not say what it is. Neighbouring components are moving to `IconCatalog.<name>Icon().getPainter()` and to named styles such as `bodyLarge` and `titleMedium`. Those places replace the same kind of single-letter calls (`a()`, `m()`, `n()`) and drop older icon entry points.

I'll switch the import to `IconCatalog` and use `navigationArrowArrowBottomIcon().getPainter()`, which follows the `...Icon().getPainter()` pattern of the right-arrow usages nearby. The text style becomes `bodyLarge.copy(...)`, and the enabled/disabled colour override stays as it is. `bodyLarge` is probably what `a` stood for, because the other components swap `a` for `bodyLarge` in the same way. A screenshot or UI test should confirm that the picker still shows the down arrow with `neutral.iconTint`, and that the text colour still depends on `enabled`. I still need to check other callers of `DesignIcons` in the module.